The list adapters format timestamps and build image URLs through several overlapping StringUtils helpers (formatTime, getImageUrl, toImageUrl, formatHeader, formatTitle), and one adapter still goes through a separate CommonUtils/StatusUtils package. Every list should use one consistent set of time and image helpers, so that behaviour stays uniform and the duplicates can be removed.

In this adapter, convert sets tv_time from StringUtils.formatTime(item.getCreateTime()). For each non-empty image path it loads StringUtils.getImageUrl(imgUrl) into the slot and attaches the click listener. Other adapters do the same work through toImageUrl, and the section headers go through formatHeader or formatTitle. RelateAdapter still imports from app.staff.common.util. Having this many names for what is probably one job makes it easy for lists to drift apart. So I'm standardising on StringUtils.formatMinute for per-item times, buildAvatarUrl for image URLs and formatDay for headers, and I'm changing every caller in one pass rather than keeping aliases.

In this file the change is just those two call sites. The empty-imgUrl case, where a recycled view keeps its old image and listener, stays as it is. A test should confirm that formatMinute produces the same text formatTime did for a typical createTime, and that buildAvatarUrl matches getImageUrl for both relative and absolute paths. I still need to grep for any callers of the old helpers before they can be deleted.